Stored check-ins are being lost. When the upload runs while the backend is unreachable, each check-in is treated as uploaded and deleted from the local store, so wallet top-ups vanish. Separately, a check-in that cannot be sent, for example when no custom form fields are configured, or whose row cannot be deleted, can keep the upload from ever finishing. Check-ins must stay stored until the server accepts them, and the upload must always end.

Today the loop deletes the row whenever `customresult` is not "0". `Util.getRequestData` probably returns null when the request fails, and null passes that test, so an offline upload wipes the store. Errors are handled unevenly. A reply of "0" goes to the else branch, which probably counts a failure in `errores`. An exception, such as an index error on `acffs[0]` when the configuration has no form fields, is only logged. If the surrounding loop gives up on a row only once `errores` reaches some limit, which still needs a look, such a row is retried forever. `oDBAccess.delete` is called without checking its result, so a row that survives the delete gets re-posted again and again.

I will treat null like "0", so the row stays. I will also count every caught exception in `errores` with the same per-`fecha` increment. If the delete reports failure, I throw, so that case reaches the same counting path. That keeps all failures behind one limit instead of adding a separate check for each cause. The tests should cover three things. An upload with no sign-in, and one with the backend stopped, must both finish within a timeout and leave the check-in stored. A card sync with an empty `acffs` must still store its check-in locally.